In CancelAccountFirstActivity's click handler, the wallet branch names its Bundle `bundle2` even though it is built the same way as the order branch's `bundle`. The numbered name suggests a meaningful difference that does not exist. Naming should be consistent, with unchanged behavior.

The click handler is an if/else-if chain on the view id. The order branch builds a Bundle called `bundle`, puts "TAB_SELECT" and "gotoPage" into it, and starts "/uama_main/MainActivity". The branch for tv_has_money and tv_has_money_tip does the same hand-off, with TAB_SELECT 5 and "/uama_mine/MyWalletActivity", but its Bundle is called `bundle2`. Each branch is its own block scope, so there is no name clash to avoid. The suffix probably exists only because the names were once in one scope, and it now misleads readers. I will rename it to `bundle`, as the sibling branch already does, and update the two put calls and the startActivity argument to match.

I considered pulling the two branches into a shared helper, but that would change structure beyond a naming cleanup. The same kind of rename is being made elsewhere, such as `bundle1` in InvoiceInfoActivity and `helper1` in the adapters, so this stays consistent with that work. Behavior does not change: same keys, same values, same route. No test is needed beyond making sure it compiles.